The device settings view model no longer builds against the updated shared state and command types, which blocks the device settings and network screens. It needs to compile and keep its current behaviour: load device info, read firmware and local-set values, and reset storage. A successful device emission that carries no data should leave the already-shown device info in place instead of clearing it.

Right now the view model collects `deviceRepository.getDevice(deviceId)` and copies `uiState.data` straight into `deviceInfo` on every `SuccessState`. The shared state type now appears to allow a null payload, so that assignment either fails to compile or would blank the device info when a success arrives without data. Falling back to the current `deviceInfo` with an elvis keeps what the screen already shows, and that is better than skipping the whole branch, because the index-0 firmware and local-set reads that follow still run. In the `sendData` results for `CurrentVersionSoftwareCommand.Get` and `GetCurrentMenuValue(4)`, the bare `is SuccessState` check probably cannot infer type arguments any more, so I use `SuccessState<*>`. That changes only the type check. The String casts and their ClassCastException risk stay as they are, which is a separate concern.

`DeleteType` now seems to live inside `EmptyStorageCommand`'s companion, so the Reset branch has to name it as `EmptyStorageCommand.Companion.DeleteType.DeleteFiles`. Other callers of that enum probably need the same update, and I'll check them. A test should pin down two things: a success emission with null data keeps the previous `deviceInfo`, and Reset still sends the DeleteFiles storage command.